The warehouse order request list shows the same request more than once when several warehouse orders refer to it. Each request should appear exactly once, still carrying its HasDocument flag and honouring the current filter, search and sort. Duplicate rows confuse users and inflate the list.

REQUESTS_LIST_SQL selects from tblWarehouseOrderRequestH and LEFT JOINs tblWarehouseOrderH on WRequestId, only to work out HasDocument. A LEFT JOIN yields one row per matching order. So a request referenced by two or more orders comes back several times, identical apart from the join. HasDocument is 1 on every one of those rows, so collapsing them loses nothing. The simplest fix is to group by r.WRequestId after the [filter] [search] placeholders and before ORDER BY [sortQuery]. The other selected columns come from r, or, for HasDocument, from o.WRequestId, which is NULL or equal to r.WRequestId; all depend on that key, so SQLite, which probably backs this app, accepts the bare columns. An EXISTS subquery would be cleaner, but it means reshaping the select and the CASE expression. Grouping keeps the text that DbRequestsCmd.update fills in working as before.

One thing to confirm is that [sortQuery] only references selected columns or r columns, since o columns would be ambiguous once grouped. A test should insert one request with two orders, one with none, and check that each appears once with HasDocument 1 and 0 respectively.